The composable item lambdas in the catalog and browse code, such as the empty-state item, implement an interface with an unclear name, z3.f_2, through a method called i. They return m3.n_2.a and check their receiver with A3.l_2.e. Because of this they cannot be passed where Kotlin code expects an ordinary three-argument function, and anyone reading them has to guess what each helper is. These classes should implement the standard Kotlin function types, use the standard Unit and null-check helpers, and keep exactly the same rendering behaviour.

Right now EmptyStateItem implements z3.f_2, and its single entry point is i(target, p1, flags). Both kinds cast the first argument to s.c_2 and the second to F.p_2, and they read the flags as an int. Each checks the receiver under the name "$this$item". If the flags masked with 17 equal 16 and composer.C() is true, it calls composer.Q(). Otherwise it draws either the catalog text or the channel text. Both kinds return m3.n_2.a. My reading is that these are the stdlib Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the odd names keep the class from working with callers typed against kotlin.jvm.functions.Function3.

I am switching the class to implement Function3 and renaming i to invoke. The null-check call becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I prefer this to writing a wrapper that adapts z3.f_2 to Function3. A wrapper would leave the unclear type in place and add an extra allocation for every item. The same rewrite has to happen across the sibling classes, including TitleHeaderItem, SearchPlaceholder, ChannelListHeaders and ProgramTimeline, so that callers see one consistent type. SearchPlaceholder also casts a remembered value to a function type, and that cast moves to Function1. Any call site that still invokes .i(...) or casts to z3.f_2 will break, and I still need to search for those.

The behaviour has to stay identical. Kind 0 still casts state to DirectState, and every other kind casts it to AppState, so a wrong state type still throws ClassCastException. The skip path on flags and the text strings should not change either. A test should invoke both kinds through the Function3 interface. It should check that the skip case calls Q() and draws no text, that the busy flag chooses between the "Loading…" text and the empty text, and that the return value is Unit.INSTANCE.